The skin controls describe their on-screen areas with the old rectangle type from the qstypedef package. The rest of the skin code is moving to a shared float rectangle type in the geometry package, and this single-button control still uses the old one. Its text area, its create and draw entry points and its text-rect setter must use the same rectangle type as the panel, tablet and grid controls. Behaviour must not change: cloned buttons must never share a text rectangle, and setting a text rect must copy the values rather than keep the caller's object.

QSSingleButtonCtrl keeps its text area in m_rcText, typed as QSRect from the qstypedef package. It builds that field in the constructor and in clone. It takes a QSRect in create, draw and setTextRect, and it passes a freshly built QSRect to super.create. The panel, tablet and grid controls are all switching to FloatRect from the geometry package. So this class has to switch too. Otherwise its overrides no longer line up with the base signatures, and the rects it passes to super.create or gets from callers are the wrong type.

The change here is a type substitution with no change in behaviour. Every field, parameter and construction site that names QSRect gets FloatRect instead, and the import changes with it. I could leave QSRect in place and convert at the boundaries. That would add copies on every draw and create two rect types inside one control. The other controls already take the direct route, so I follow them.

Some details have to hold exactly. In clone, the destination's text rect must still be a new object built from the source's, as the comment says, so the two controls never share it. That relies on FloatRect having a copy constructor, which the panel's create already uses through new FloatRect(pRect). In setTextRect, the static helper changes from QSRect.Copy to FloatRect.copy. I keep the argument order as destination then source, m_rcText then pRect, the same order the panel and tablet use. That way the caller's rect is copied and never aliased.

In create, the button's width and height are computed as integer thirds. The comment says a 100x60 button gives 33 and 20. Those values go into the four-argument constructor as x, y, width and height, the same layout the tablet's invalidateRect relies on. Passing ints where floats are expected widens them and needs no cast. The arithmetic that produces them stays untouched, so truncation still happens before the values reach the rect.

The draw override must keep matching the parent's draw after the parent moves to FloatRect. QSButtonCtrl and the IQSCtrl interface need a look to confirm they change in the same step. Callers of setTextRect and of this create method elsewhere in the skin code also need updating. Something else needs checking too. The tablet still loads m_rcBounds through TranslateFactory.byteArrayToQSRect and counts size with getQSRectLen, so those helpers probably now return or describe FloatRect, but I should confirm that. This class may read its own rect from a buffer in loadFromBuf, and the same check applies there.

A test should pin down three things. First, cloning one single button into another leaves the destination's m_rcText equal in value to the source's but a different object, so a later change to one does not show in the other. Second, setTextRect copies values and does not keep the reference, which I can show by mutating the argument afterwards. Third, cloning a single button into a control of a different type copies nothing, not even the base fields. A test of create can also check that a fixed button size yields the same text-band numbers as before.